On the 消息 tab, the conversation and contact pages are attached to the activity instead of to the tab. They stay around and resumed while other tabs are shown, and they remain after the tab is left. After the activity is recreated, for example on rotation, the tab shows stale restored pages rather than the ones it holds. The pages should belong to their tab, come and go with it, and survive recreation correctly.

Today initViewPager builds the FragmentPagerAdapter on getActivity().getSupportFragmentManager(). That makes the two pages top-level fragments of the activity. The onResume comment even relies on them staying resumed behind other tabs. On recreation the activity manager restores the old pages under their pager tags. initViews, however, assigns fresh ConversationListFragment and ContactListFragment instances, so the adapter shows the restored ones while the fields point at fragments that are never added. Leaving the screen also leaves ListFragments behind in the activity. Since the pages are nested, the adapter should use getChildFragmentManager(). They then leave with this fragment, and creating new ones in initViews matches reality.

With the child manager, onResume may run before the new pages are added. I need to check that refresh() copes with a page that is not yet added, and that a new page loads as it resumes. I will also switch the setContentView flag to true, after confirming what that flag controls in AppBaseFragment. NewsContainerFragment and MessageContainerFragment have the same pattern and need the same fix. Tests that search the activity manager must now search the child manager. Tests should cover two cases. After recreate, the field's conversationListFragment is resumed and its rows show. After going back, no ListFragment remains in the activity manager.